Several activities use vague local and parameter names such as str, string, arg0, r, i, ac, picBean1 and retry_str. These names hide what the values hold, which makes the text-watcher and validation logic harder to read and review. In the find-password account screen, the names should describe their role: the raw input, the account being validated, the field text and its stripped form. Behaviour must stay exactly the same. This is a readability cleanup only.

In FindPwdUserActivity, stripIllegalChars takes a parameter called str. It compiles a regex of disallowed characters, including slash, colon, asterisk, question mark, angle brackets, pipe, quote, newline, tab and space, and removes every match. validateAccount also takes str. It returns early when the length is over 30, and when the value contains a space it calls setNextButtonEnabled(false) and returns. The watcher's onTextChanged reads the field into string and the stripped result into str, then writes str back when the two differ. afterTextChanged reuses str for the stripped editable text. With str and string side by side, it is easy to mix up which one is raw and which one is cleaned.

I rename the parameters to input and account. In onTextChanged I use text and stripped, and in afterTextChanged I use stripped. The comparisons, the 30-character bound, the setText and setSelection calls and the regex stay exactly as they are. I don't restructure anything, for example I don't merge the two watcher paths. Doing that alongside the renames would mix a behaviour change into a pure rename and make review harder.

The rename has to be consistent within each scope. In onTextChanged, both the equals check and setText must now refer to stripped. Any local that shadows the new names needs checking too. stripIllegalChars is public static, but a parameter rename does not affect callers. The same cleanup goes through the other activities, such as LoginActivity and ShowMultiPictureActivity. No new test is needed beyond confirming that the project compiles and that the existing account-input behaviour is unchanged.